When the editor's toolbelt is opened without animation (openToolbelt(false)), it reports itself as opened, but the fan of buttons (search, delete media, pick media, capture photo) probably does not appear in its spread-out, fully visible state. It should look exactly like the end of the animated open.

As I read it, openToolbelt(false) probably skips the animation and flips the opened state, but never applies the animation's end state to the fan buttons. That leaves them hidden, transparent, or stacked at zero translation. The animated path works because its animators set visibility, alpha and translationX as they run. I could run the same animators with zero duration. But whether their end values land then depends on the looper and frame timing, which is fragile under Robolectric. It is clearer to set the end values directly when not animating: visible, alpha 1, and the fan offsets based on R.dimen.wheel_translation. Both paths should use the same offsets, probably from one shared place, so they can't drift apart.

The test opens the editor and calls openToolbelt(false). It then checks isOpened() and, for each button, isShown(), alpha exactly 1 and the exact translationX: step for search, step*1.9 for delete media, −step for pick media and −step*1.9 for capture photo.